Nothing in the notification center tests checks what happens when someone taps a notification row. That is the main thing a user does with the center, so if the behaviour broke we would not hear about it. A tap should open the notification's target, close the center, and leave the notification in place. I want a test that pins all three down.

The other tests in this class already drive the real flow. They post notifications through the shadowed NotificationListenerService, build an OverlayService, click overlayView to show the center, lay out notificationCenterView and read rows from its RecyclerView with the title helper. No production code changes here, so the job is to pin existing tap behaviour in the same style. I post a "News" notification whose content intent is an immutable PendingIntent.getActivity for an explicit Article component. Then I click the row and check three things: the next started activity on the app shadow is that component, the center is no longer in windows(), and the listener still has all its active notifications.

The fixture probably posts other notifications too, since I expect three active in total. The order of rows below the header is not something I want to depend on, so I look for "News" at position 1 or 2 and assert the title before clicking. Checking the count afterwards guards against a tap that cancels the notification. It proves the row opens the target without dismissing it.